Decoding a bitmap from a file in ImageLoader leaves file handles open. Each call opens the file twice and never closes either stream, so repeated image loads can exhaust file descriptors. Both streams should be released on every call, and null should still come back when the file cannot be read.

Right now decodeFile passes a new FileInputStream to BitmapFactory.decodeStream twice. The first call, with inJustDecodeBounds set, only reads the bounds. The second does the real decode with inSampleSize of 1. Neither stream is ever closed, and decodeStream does not close its input, so each call leaks two descriptors until the garbage collector finalizes them. The only thing caught is FileNotFoundException, which maps a missing file to null.

I'll open both streams in a try-with-resources header so they close whether the decode returns or throws. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. The import changes to match. A missing file still gives null, and so does a read or close failure.

I could reuse one stream with mark/reset, but that depends on the stream supporting marks, so two streams is simpler. Other callers that open streams the same way probably need the same look. A test should check that a missing file returns null and a valid file still decodes.